The toolbar fragment base still builds on a helper base class, interface and subject types whose names are unclear and say nothing about their purpose. The activity base and the lifecycle provider interfaces are moving to plain AndroidX and RxJava/RxLifecycle types. This fragment base needs to follow, or it will no longer match the provider contract. The navigation that screens use today must keep working: opening a screen over the current one, closing back to the previous one, finding a sibling fragment, handling back presses, and getting a callback when the screen goes out of view. Subclasses should also name their layout in a readable way.

Right now BaseToolbarFragment extends ye.c_2 and also implements za.d_2. Its lifecycle subject comes from hc.a_2.f0(), carries N7.b_2 events and is exposed as hc.b_2. onCreateView inflates whatever a() returns. None of those names say what they are. The provider interfaces are now Lifecycleable<E> with a Subject<E> return type, and FragmentEventProvider is bound to FragmentEvent. So lifecycle() has to return Subject<FragmentEvent>, which means the field becomes a BehaviorSubject<FragmentEvent>. The class should extend androidx Fragment directly and drop the extra interface.

Removing the old base class probably takes away the navigation helpers that subclasses call. I'll provide small versions on top of the parent FragmentManager. To open a new screen, I hide this fragment and add the new one to the same container, then add the transaction to the back stack. I use hide plus add rather than replace so the screen underneath keeps its view and state and comes back on pop. The container id comes from the parent of requireView(). That only works once the view exists and its parent has an id, which is an edge case to keep in mind. Closing pops the back stack when it has entries; otherwise it finishes the activity. The fragment lookup returns the first fragment in the parent manager that matches the type, or null if none does. The back-press hook defaults to false, and the activity's back dispatch still needs a look to confirm it asks the fragment first.

The "went out of view" callback is fired from onPause. That covers leaving the activity, but a fragment that is only hidden by a push does not pause. Any subclass that relies on that case probably needs checking. The layout accessor becomes an abstract getContentLayoutId(), matching the activity side, so every subclass that overrides a() has to be renamed. Inflation still uses attachToRoot false and sets contentReady.

Tests should check that pushing hides the current fragment, adds the new one to the same container and grows the back stack. Popping with entries should return to the previous fragment, and popping with an empty stack should finish the activity. lifecycle() should return the same subject instance each time. The layout id should be inflated into the returned root view, with contentReady set to true.